The product page tests in CatalogJobsTest drive the page by calling performClick() on views such as the review container, the availability line and the pharmacy presence filters. A user can never do that. They have to scroll the page until the element shows, then touch it. If an element ends up off screen, hidden behind a tab that never switches, or only partly visible, the tests still pass. The tests should reach these elements the way a person does. They should also check that the product instruction opens from its header and shows its text.

Today several steps in the catalog tests call performClick() directly: llReviewContainer on the product page (twice), tvAvailability, and llFilterByRadius and llSortByDistance on the presence screen. performClick() runs the listener no matter where the view is. It ignores whether the view is scrolled into the viewport or sitting on a tab page the ViewPager hasn't moved to. The test proves the listener is wired up, not that a user can reach the control. The harness already has a tap(view) helper, which probably sends a real touch at the view's position. That helps only if the view is actually on screen first.

The catch is Robolectric. It draws no frames, and the product page's tabs sit in a ViewPager that, as I understand it, only settles on the chosen tab while it is being drawn. Without a draw the page can stay in a state no device would ever show, and then touches land in the wrong place. So before touching, I need to draw the window myself, the way the device would on each frame.

I'll add a private helper in the test class, tapOnPage(view). It creates a Bitmap-backed Canvas the size of the root view. Then, inside waitUntil, it repeats three steps until they settle. First it draws the root into that canvas. Next it calls requestRectangleOnScreen with the view's full bounds and immediate=true, so the scroll parents bring the view in the way a user's scroll would. Last it checks getGlobalVisibleRect, which must return true with a rect the same width and height as the view. Requiring the whole view, and not just any visible sliver, is deliberate: a half-clipped control means the page layout is wrong, and a touch at its centre could miss. Only after that does it call tap(view). I'm choosing this over adding scrolling to tap() itself, because the drawing trick is specific to this page and its ViewPager. Putting it in the shared harness would be a larger change I haven't verified for other screens.

The waitUntil label includes the view, so a timeout says which element never appeared. A few edge cases are worth thinking about. The root must already be laid out, or createBitmap fails on a zero size. Every call site is after a waitUntil on loaded details, so that should hold. The canvas is made once per call and reused across retries. The radius dialog's cancel button and the review form fields stay as direct calls because they aren't on the scrolled page. The dialog in particular is its own window.

The loratadine test also gains a real check that the instruction section works. It taps productInstructionTv through the same helper and waits until tvInstructions is shown and contains "По 1 таблетці на добу". That covers both reachability and the expand behaviour. It also depends on the test data holding that instruction text, which I still need to confirm in the fixture.

Nothing outside this test file needs to change. The new imports are Bitmap, Canvas and Rect. The tests should pin down that each of these controls can be scrolled fully into view and opens its target screen from a real touch. If a later layout change hides one of them, its test will fail at that step.